On the player insights screen's Bowling tab, the pitch-type filter in the performance-by-match/inning section lists the wrong values. It shows the ball types the server returns for the player, such as leather, instead of the pitch types, such as turning. Users therefore can't filter bowling performance by pitch at all, and the options they do see repeat the ball-type choices offered elsewhere. The pitch-type spinner should list "All pitches" followed by the pitch types from the player's filter data, and a test should guard this.

When PlayerInsighsActivity receives the player filter response from insights/get-player-filter-insights-new, it builds several filter lists from playerFilterObject. The block that fills the pitch-type list reads its array with optJSONArray("ball_type"), even though the variable is named pitchTypesArray. Each entry becomes a FilterModel, so the pitch-type spinner ends up holding ball types. The cause is that wrong key. The parsing loop itself appears fine, so the fix is to read "pitch_type" instead. The existing null check still covers responses that leave the key out.

I considered renaming or restructuring the filter parsing, but the only fault is which key this block reads. A one-key change keeps the rest of the filter handling as it is and is easy to review. The ball-type list used elsewhere probably reads "ball_type" in its own block, so that stays untouched.

For the test, the current open(int isPro) helper in PlayerInsightsTest always answers the filter endpoint with a fixed teams/years payload. That payload has neither ball_type nor pitch_type, so it cannot reveal the bug. I'll add an overload open(isPro, filters) that takes the filter JSON. The existing one-argument version will delegate to it with the same teams/years payload, so the other tests keep their current setup. The bowling test, bowlingTabShowsItsCurrentForm, will pass a payload whose ball_type is ["LEATHER"] and whose pitch_type is ["TURNING"]. Using different values under the two keys is the point: if the code read the wrong key again, the spinner would show the leather value and the assertion would fail.

The assertion goes on the SmartMaterialSpinner with id spinnerPerformanceByMatchInningPitchType, read through getItem(). It expects exactly "All pitches" and then "Turning". That pins three things: the leading "All pitches" entry, that the server's upper-case "TURNING" is shown in title case, and that no ball type leaks into the list. I infer the "All pitches" label and the casing from how the spinner is populated, and I'll confirm both against the fragment code when the test runs. The test's existing checks stay in place: the wagon-wheel ball-type spinner's first selection at position 0, and the current-form texts.

Edge cases: a response without pitch_type should still produce just the "All pitches" entry thanks to the null check, though this test doesn't exercise that path. I'll also update the test's doc comment to say the pitch types come from the server's pitch types, not its ball types, so the intent is clear to later readers. Nothing else should need to change, but I'll check whether any other screen copied the same "ball_type" lookup for pitch types.